On the loan application screen, tapping the next button before the loan options have loaded crashes the app, because gotoLoan expects an option to already be selected. Until the options arrive, the tap should simply be ignored so users don't lose their session to a crash.

Right now gotoLoan goes straight to select_option.isUnreachable(). Only initSelect assigns select_option, and it runs after the options have been fetched from the network and option_list has been rebuilt from the JSON. The next button is live before that. So a quick tap, a slow network or a failed fetch leaves select_option null, and dereferencing it throws. The header comment even says gotoLoan relies on initSelect having run first, and that ordering is not enforced.

The smallest fix is an early return in gotoLoan when select_option is null. I'm choosing that over disabling the button until initSelect runs because that would mean tracking view state across the fetch and its error paths. I'm also not showing a toast, since the unreachable branch already owns the toast behaviour. The header comment needs to say that gotoLoan does nothing until initSelect sets select_option. A test should confirm that tapping next with no option loaded neither crashes nor starts SureApplyActivity, and that the normal path still works once an option is set.